The metadata loaders and operation definitions still accept the old `Connection2` type, though the driver now works with a `DriverConnection`. `WorkspaceSchemaLoader` has to take the connection type the `MetadataLoader` contract now expects, so schema listing keeps compiling and working unchanged.

Right now `WorkspaceSchemaLoader.load` takes a `Connection2`. It reads the catalog name from the request data and falls back to `conn.getCatalog()`. It also passes that connection into `writeSchemaParams`, which hands it to `MondayUtils.formatColumnName` when it builds the schema name. The `MetadataLoader` interface is moving to `DriverConnection`, and the sibling loaders `MondaySchemaLoader` and `BoardColumnImporter` are moving with it. So this class has to follow or it stops implementing the interface.

I'll do a plain type swap on both the override and the private helper, with no adapter or wrapper in between. The behaviour stays the same as long as `DriverConnection` provides `getCatalog()` and `MondayUtils.formatColumnName` accepts a `DriverConnection`. I still need to check that method's signature. The catalog fallback, the fixed schema names "Information" and "AuditLog", and the request-data writes stay as they are. A test should confirm that the listed schemas and the BaseCatalogName and BaseSchemaName values match what they were before.